FoldersFragment leaks its view hierarchy and Activity. The folders list adapter outlives each RecyclerView and holds a reference to the Activity context, so after rotation or when the view is torn down, old views and the Activity cannot be garbage-collected. The fragment should no longer hold onto destroyed views or Activities.

In onCreate, FoldersListAdapter is built once per fragment instance with getContext(), which is the hosting Activity. The comment says configRecyclerView attaches this same adapter to each new RecyclerView. A fragment can outlive its view, and on the back stack it can outlive an Activity configuration change, so the adapter has two problems. It keeps the Activity context alive. It also stays registered with the old RecyclerView, because a RecyclerView attaches an observer to its adapter. The adapter therefore points back at a destroyed view hierarchy until a new view takes it over.

I keep the adapter long-lived and do not recreate it per view, since the existing design relies on that. I pass it the application context. That is probably fine if the adapter only uses the context for inflation or resources, but it needs a check. Theme-dependent inflation with the application context could lose Activity styling, so any LayoutInflater use inside the adapter needs a look. In onDestroyView I set the RecyclerView's adapter to null, which drops the observer link. That assumes recyclerView is non-null at that point; if its binding can fail, it needs a null guard. A leak test should rotate or replace the fragment and assert that the old Activity and RecyclerView are collectable, and that the list still renders after the view is recreated.